Condition, action and profile classes fetch their localized strings by casting the application instance to the concrete app class before calling getString. This ties model code to that class for no reason. They should get strings straight from the base application instance, without the cast.

Right now NotificationCondition.getTitle casts BaseApp.getInstance() to CoreApp just to call getString(R.string.cond_notification). The same cast appears in the getName, getTitle, getSummary and getDescription methods of many actions, conditions and triggers, in the Profile and Profile2 copy and restore-point naming, and in ProfileMenuListener. getString is probably a Context method, and the base instance already has it, so the cast adds nothing except a dependency on CoreApp and an import in each file. I could add a dedicated string helper on BaseApp, but calling getString on the instance directly is the simplest fix and leaves every call's arguments as they are. That includes the formatted copy_of calls.

In each file I drop the cast, and where CoreApp has no other use I also drop the import. That is the case in this file and in RingtoneAction, NfcTagCondition, WifiOptCondition and ProfileMenuListener. Other files still need a check for leftover uses of CoreApp. The behaviour should not change. A test can check that getTitle still returns the cond_notification text and that a copied profile's name still follows the copy_of format.